The calendar dialog fragment relies on a set of in-project helper classes with unclear names: a null-check thrower, a value-pair type, a string splitter, list first/last utilities, a view lookup, and a fragment manager type whose state flag is a bare field. Other screens are moving onto the standard Kotlin runtime and AndroidX APIs for the same jobs, and this fragment should follow. The dialog must behave exactly as it does now: the same failures on uninitialized properties, the same year/month parsing and the same guard against showing after state is saved. Nobody should need to learn private helpers to read it.

The fragment uses home-grown helpers for several small jobs. Every lateinit-style read of binding, numberPickerController or calendarViewController goes through NullChecks.throwUninitialized followed by throw null. moveToPickedMonth reads the picker's range as a ValuePair through its public first and second fields. The path that switches to the year/month picker splits the header text with StringUtils3.split and takes the parts with CollectionUtils2.first and last. onCreateView builds the binding with ViewLookup.findById, and show$default takes an androidx.fragment.app.a0 and checks a field called K. Sibling classes are already switching to Intrinsics, kotlin.Pair, ViewBindings.findChildViewById and the lifecycle types, so this file is out of step with them.

I will replace each helper with the standard API that does the same thing, rather than renaming or wrapping the local helpers. Intrinsics.throwUninitializedPropertyAccessException is the runtime's own thrower for this case. I keep the throw null after it so the control flow and the property-name strings stay the same, including the existing "calenderViewController" spelling. getSelectedRange on the picker controller must now return kotlin.Pair, so the field reads become getFirst and getSecond. The Number casts and intValue calls stay, and the picked month is still built as CalendarDay(year, month, 1).

The split call needs the most care. The old call passes the delimiter array and the value 6. That value is unclear, and it probably means default arguments. The StringsKt.split overload takes ignoreCase and limit directly, so I pass false and 0, which means case-sensitive and no limit. For text like 113.05 this still gives 113 and 05, and the first part still goes through toRoc. If the text has no dot, split returns one element, so first and last are the same string and parseInt runs on it as before. split never returns an empty list, so CollectionsKt.first and last cannot fail on emptiness. A non-numeric part still throws from parseInt, as it does now.

For show$default the parameter becomes FragmentManager, and the K check becomes isStateSaved(). I am treating K as the saved-state flag. That seems likely from how it is used, since it blocks showing alongside isAdded and a null manager, but I still need to confirm it before relying on it. Callers that pass the manager need a look, but they should already hold a FragmentManager. The mask handling for calendarDay, dateUnitType and bool stays as it is.

In onCreateView, ViewBindings.findChildViewById replaces each lookup in the nested chain. missingId still moves forward before each lookup, so a missing view is reported by the same id. Other files still need checking: ComponentHolder.getSelectedRange has to return Pair, and any remaining users of ValuePair, NullChecks, StringUtils3, CollectionUtils2 and ViewLookup need the same treatment before those helpers can go.

A test should check three things. First, moveToPickedMonth with a Pair of 2030 and 7 moves the view to the first of July 2030. Second, switching to the picker with header text 113.05 selects the converted year and month 5, and text without a dot still parses. Third, show$default does nothing when the manager's state is saved, the manager is null, or the fragment is already added. Accessing a controller before onCreateView should still throw UninitializedPropertyAccessException with the property name.